Three bugs in the Gfx graphics class need fixing. Drawing inside an existing clip region can produce a clip larger than the intersection of the region and the target rectangle, so pixels spill outside. The font offset measurement for any font other than the first uses the first font's dimensions. Loading a resource file accepts data whose header matches only one of its two identifiers.

In the clip intersection, cx and cy already take the later of the clip origin and the rectangle origin. But cw and ch are computed from the rectangle's own width and height, trimmed only at the far edge. When clipX is greater than x, the width stays as if it started at x, so the clip runs past the rectangle's right edge. The same happens vertically. The right fix is to take the smaller of the two far edges (clipX2 against x + width) and subtract cx. That gives a true intersection in both directions. Empty or negative intersections should still be checked, and a test should draw with the clip starting inside the rectangle.

The font offset measurement reads fonts[0] for height and width, whatever the id is. It should use fonts[id]. Once the size varies by font, the cached img and buf can be the wrong size, so I reallocate them when img's width or height differs from w or h. Otherwise the pixel buffer would be indexed with the wrong stride.

The header check uses || between the two file IDs, so one matching short is enough to accept a foreign file. It should require both with &&. A test should feed a file whose header matches only one ID and expect it to be rejected.